The same `waitFor` polling helper is copied, identically, into many of our Robolectric tests and into the `MeLogin` helper. Any change to its timeout or looper handling has to be made in every copy, and the copies can drift apart. Every test should share one `waitFor` with the same behaviour, so each test file no longer needs its own copy.

Today each test class declares its own static `waitFor(BooleanSupplier)`. The copies differ only in visibility (package-private in some, public in others, such as `MeLogin` and `ApplyFragmentTest`). Each loops up to 250 times while the condition is false, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` on each pass. It returns quietly when the loop ends, even if the condition never became true. The duplication is the only problem. I want one shared definition in a `TestSupport` class under `com.quareto.sociax`, brought into each test by static import, so existing call sites keep compiling unchanged. Making every test reach through `MeLogin.waitFor` would tie unrelated tests to a login helper, so a neutral support class fits better.

In this test I drop the local method and the `BooleanSupplier` import. I keep `ShadowLooper` only where other code still uses it; `ActivityLoginTest` no longer needs it. The shared version must keep the same loop bound, sleep and main-looper idling, so behaviour stays the same. A full test run should show that timing-sensitive tests still pass.